The greenDAO DAO classes for LOAD_FILES_DB, EXTRA_POINT_DB, TRUCK_PARK_DRIVER_DB, DEAL_DB and others call and override the framework under short, unclear names like `e`, `d`, `b`, `f`, `q`, `C`, `N`, `O`, `U`, `P` and `M`. These names probably do not match what greenDAO's `AbstractDao`, `Database` and `DatabaseStatement` declare. As a result the DAOs do not line up with the library: table creation, binding, entity reads and key handling may not hook in or even compile. I want these DAOs to use greenDAO's real API names so they build against the library and behave as normal generated DAOs.

The DAO for `LoadFilesDb` has the normal shape of a greenDAO DAO, but almost every framework touchpoint has an unclear one- or two-letter name. `createTable` and `dropTable` run SQL through `db.e`. There are two binding overrides, `d` for `SQLiteStatement` and `e` for `DatabaseStatement`. Inside `e`, bindings are cleared with `stmt.b()` and strings are bound with `stmt.f`. The DAO also overrides `b` for attaching the session, `q` for the key, `C` for updatability, `N` and `O` for reading entities, `U` for the key after insert and `P` for reading the key. The lazy `idLfQuery` is built from `M()` and `Properties.IdLF.a(null)`.

The problem is that these overrides are marked `@Override` against `AbstractDao<LoadFilesDb, String>`. As far as I know, that class declares `bindValues`, `attachEntity`, `getKey`, `isEntityUpdateable`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `queryBuilder`. `Database` declares `execSQL`, and `DatabaseStatement` declares `clearBindings`, `bindString` and `bindLong`. If the names do not match, the annotations fail to compile. Even without them, the framework would never dispatch to these methods, so inserts would bind nothing and reads would not build entities. The sibling DAOs for `ExtraPointDb`, `TruckParkDriverDb` and `DealDb` have the same pattern, so I fix them together.

The fix is a rename to the library's names, not a wrapper or an adapter base class that forwards `d` to `bindValues`. An adapter would keep two vocabularies alive and still leave the `@Override` annotations pointing at nothing. Both `bindValues` overloads, and both `readEntity` overloads, can share a name because they differ by parameter types (`SQLiteStatement` versus `DatabaseStatement`, and `(Cursor, int)` versus `(Cursor, entity, int)`). So the rename gives plain overloads with no ambiguity. The bodies stay as they are: the `clearBindings` first, the 1-based indices 1 to 10, the 1/0 encoding for `isArchive` and `isNewLoad`, the null checks on text columns, and `updateKeyAfterInsert` ignoring `rowId` because the key is the text `ID`.

Some calls I am not renaming in this pass, and they still need a look. `stmt.l(...)` binds `contactId`, `fileType`, `size` and the neighbouring int columns, next to the renamed `bindLong` calls. The query still uses `queryBuilder.v(...)` and `.c()`. If `l`, `v` and `c` are not members of `DatabaseStatement` and `QueryBuilder`, the class will still fail to build. The comments that refer to "d" as the twin of the `DatabaseStatement` binding also become stale once `d` is `bindValues`.

One edge case is the `idLfQuery` condition, which becomes `Properties.IdLF.eq(null)`. The intent is probably to find rows with no `ID_LF`. I need to confirm how `eq` with a null argument renders in SQL, because `= NULL` matches no rows, and whether the query actually returns null-`idLF` rows. The other edge case is the `synchronized (this)` lazy build, which stays as it is, so concurrent first callers still create the query once.

A test should pin the full round trip on `LOAD_FILES_DB`. It should create the table twice with `ifNotExists` true without error, then insert an entity through the `DatabaseStatement` path. Reading it back should give the same id, ints, booleans and strings. Next, insert a second entity with null `name`, `link` and `idLF` through the same reused statement and check that those columns come back null, which proves `clearBindings` runs. It should also check `getKey(null)` returns null, and check which rows `idLfQuery` returns when some have a null `idLF`. The same insert/read check is worth repeating for `ExtraPointDb`, `TruckParkDriverDb` and `DealDb`.